The SDK lock timer is exposed through an interface called PollingController, which misdescribes it. Callers looking for the SDK lock in the API cannot easily find it, and the registry lookup key does not match what the service does. The interface's name should reflect the SDK lock it represents.

Today the device.api interface PollingController has startTimer and setTimeoutMillis, and it extends Destroyable. SdkLockManager, which wraps the service_sdk_lock binder, implements it. In ServiceRegistry the interface is the key mapped to SdkLockManager. Nothing in the interface does polling. It sets a lock timeout and starts the lock timer. So the name hides what the service is, and someone asking the registry for the SDK lock has to know to use an unrelated name. I am renaming the interface itself to SdkLock rather than adding a second alias interface. An alias would leave two keys for one implementation and would not remove the confusion.

The rename has to reach the interface file, SdkLockManager's implements clause and import, and the import and put call in ServiceRegistry. Any other references, including callers that look up PollingController.class, still need a search. Those callers will break at compile time, which is the point. A test should check that the registry resolves SdkLock.class to SdkLockManager. It should also check that the long timeout in milliseconds survives past the int range the interface comment mentions.